The serializer for StockOtherData writes the time and second fields with a private helper that guesses their byte order by round-tripping through the reader. It should write them the same direct way the int fields are written, so the output layout matches the read side for every value, including large or negative times.

Today the byte-array serializer writes the two leading shorts through putShort. That helper builds a high-byte-first pair, decodes it with ConvertUtils.byteToShort, and swaps to low-byte-first if the decoded value differs from the input. The remaining fields go straight through ConvertUtils.intToByte. So the short byte order is inferred at runtime rather than taken from the shared converter. The comparison also looks fragile. If byteToShort returns something other than a signed short, such as an unsigned or widened int, a negative short (for example a time above the short range after the (short) cast) fails the check in both orders. It then silently ends up in the swapped order. I still need to look at byteToShort's return type to confirm this.

I want to drop the helper and copy the bytes from ConvertUtils.shortToByte into offsets 0 and 2, matching how the ints fill offsets 4 through 20. time is cast with (int) and second is passed as is. A test should serialize and then parse values with known bytes, including negative and out-of-range times, and check that the first four bytes decode back to time and second.